Across the app's activities and adapters, view lookups wrap findViewById in explicit casts such as (TextView) or (Toolbar). The casts are redundant noise and draw IDE/lint warnings. We want these lookups cleaned up consistently, starting with the property-review screen, with no behaviour change.

In onCreate of Activity_fysh, the toolbar, tab, vp, relat_back and tv_title fields are each bound by casting the result of findViewById. With the generic signature of findViewById in current AppCompat, the target type is inferred from the field declaration. That makes the casts redundant, and the IDE flags them. Dropping the casts keeps the same runtime check: the implicit cast still throws ClassCastException if a layout id ever points to a different widget type. So nothing changes in behaviour, and the statements that follow, such as setGradientColor, setText("房源审核") and Utils_Tab.reflex, stay as they are.

I am not adding view binding or some other larger refactor. The aim is a uniform, mechanical cleanup. The same edit goes to the other activities' findId methods and to the adapters' ViewHolder constructors. No new test is needed beyond checking that the project compiles and that this screen still inflates its tabs and title.